When the popular-stations request fails, because of a network error, a parse error or an empty response, the loader still fills the list with fake placeholder stations and reports them as real results. A failed load should report no stations and take the normal no-results path. Users should never see fabricated stations after an error.

Right now `run()` catches `ParserConfigurationException`, `SAXException` and `IOException` and only prints the stack trace. If `getPopularStations()` returns empty content, nothing is recorded at all. Either way `stations` stays empty. The `stations.size() == 0` check then creates 50 dummy stations with random data, so the later `size() > 0` check passes and `callback.onJobs` gets made-up entries. An error therefore looks like a success.

I'll keep a local `failed` flag. It is set in the empty-content branch and in each catch block, and both the dummy-generation condition and the `onJobs` condition will check it. A failure then reaches the `else` branch that calls `callback.onProgress(0)`. I'm keeping the dummy path for the case where parsing succeeds but yields no stations. Removing that is a separate decision, and the flag lets the two cases be told apart. One edge case is a parse that adds some stations before throwing. With the flag set, those partial results are dropped too, which seems right. Tests should cover empty content, each exception type and an empty successful parse. The first two should not reach `onJobs`, and the last should still deliver the dummy stations.